The voice-guidance flag on the workout settings screen comes from the old audio settings flag. It can disagree with whether the TTS voice is actually disabled. The settings state should reflect the real voice-disabled status, so the toggle shows what the user will hear.

Right now `WorkoutSettingsStateFactory.invoke` builds a new `WorkoutSettingsState` and fills the third argument with `!AudioSettings.isEnabled()`. That is a generic audio switch. The TTS side is the part that actually speaks, so the field can drift from what the engine does. The neighbouring values already come from the TTS layer: `TtsManager.voiceVolume` and `SoundConfig.isSlenderRing`. It makes sense to pull the voice flag from that layer too, and `TtsEngineManager.isVoiceDisabled` is the authoritative check. That call needs a Context. The factory is a plain function object with no Context, so I'll get it from `AppContextHolder.getAppContext()` rather than thread one through the constructor. That does assume the holder is initialised before the factory runs.

The polarity needs care. The old code negated "enabled", and the new code negates "disabled", so the resulting boolean flips meaning. I need to confirm which sense the third parameter of `WorkoutSettingsState` expects, and how the UI reads it, before trusting that. Once that is settled, the `AudioSettings` import goes. A test should pin down that the state field tracks the TTS voice-disabled setting in both states.